The log list screen does not build against the rest of the app. It references resource classes with `$` names and an adapter base class, item-click listener, click helper and sync manager that do not match what the other screens now use. I want it to compile and behave as it does today. It should load up to 10 log paths, flush the log appender and the messaging client's log, and skip taps that are consumed elsewhere or too fast. A tap on a row should open the detail screen. This matters because the screen is the in-app way to read logs.

The activity inflates `R$layout.f0`, binds with ButterKnife, sets up `rvLog` with a `ZLogListAdapter` built on `BaseItemAdapter`, fills it from `ZLog.getLogPaths(10)`, and flushes through `ZLog.appenderFlush(true)`. It then calls `MessageSyncManager.instance.sync(true)`. Item clicks arrive via an `OnItemClickListener` from the same unnamed package, and they are first passed to `ClickUtils.interceptItemClick`. The `R$id` and `R$layout` forms are not how generated resource classes are referenced from Java source. The other names do not line up with what the neighbouring screens use either.

Those screens point to the real types. FriendListActivity, PrepareFundingActivity and GiftListFragment all import BRVAH's `BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemClickListener`. Their `onItemClick` takes a `BaseQuickAdapter`, and they guard with `ClickInvoker.tryBrvahItemClick`. FriendListActivity also imports `ImClient`. So I align this file with those screens rather than keeping or writing adapters for the current names. A compatibility layer would keep two vocabularies alive for one screen.

The concrete steps are these. I switch the resources to the plain `R` import with `R.layout` and `R.id`. `ZLogListAdapter` extends `BaseQuickAdapter<String, ZLogListItemViewHolder>`, and the `onItemClick` signature changes to match the BRVAH listener so the `@Override` still holds. The guard becomes `ClickInvoker.tryBrvahItemClick`. The sync call becomes `ImClient.INSTANCE.flushLog(true)`. I still need to confirm that `flushLog` is the right counterpart to the old `sync` call here, meaning a log flush and not a message sync. The real adapter is also expected to provide `setList` and `onCreateDefViewHolder` with the signatures this class uses, and `ClickFilter` stays imported for the rapid-tap check. Importing `ClickInvoker` twice is harmless in Java, but I would rather leave one import.

For edge cases, the order of the lifecycle steps must not move. Binding has to come before `initViews` because `rvLog` is null until then, and `initViews` has to come before the log paths load because the adapter is created there. A true result from the click guard must still return early without opening the detail screen. The extra key used to pass the path to ZLogDetailActivity does not change.

A test should open the activity and check that the list shows the paths from `ZLog.getLogPaths(10)`. Tapping a row should launch ZLogDetailActivity with that path in the extra. A second tap in quick succession, or one the guard consumes, should not start another activity. Beyond that, a clean build of the module is the main check, since most of this is about matching the project's real types.